The favorite and nutrition-facts click listener refers to its layout, view IDs, drawables and strings by bare integer values. The same goes for the window feature code and the Snackbar duration. These integers are not tied to the resource definitions. When resources are added or reordered they can silently point at the wrong layout, icon or message, or crash at runtime. A reader also cannot tell which dialog, icon or string is meant. The listener should refer to every resource and framework constant by name, so it stays correct across resource changes and is readable. Behaviour should otherwise stay exactly the same.

The listener has two modes. In the nutrition-facts branch it builds a Dialog and calls requestWindowFeature(1), then setContentView(2131558492). It then looks up eight TextViews by IDs running from 2131362856 to 2131362863 and fills them, in order, from the entries of the `nutrititon` list. In the favorite branch it deletes or inserts a row in the `kitchenstories` table, swaps the favorite icon between two drawable integers, flips `isAddedBool.element`, and shows a Snackbar. The Snackbar's message comes from getString with a literal ID and its duration is -1. The "saved" Snackbar also gets an action label from another literal ID, wired to UnitChartOrBookmarksClickListener(videoActivity, 2).

The problem is that none of these numbers are tied to the resources they mean. Android reassigns generated IDs whenever resources change. Once that happens, findViewById may return null, or setImageResource may load an unrelated drawable, and the compiler cannot catch it. The fix is to use the generated R class and the framework constants. For the window feature that is Window.FEATURE_NO_TITLE, and -1 becomes Snackbar.LENGTH_SHORT. The resources are named R.layout.nutrition_favorite, R.id.nf_carbs through R.id.nf_sugar, R.drawable.favorite2 and R.drawable.favorite, and R.string.video_removed, video_saved and video_saved_action. These names need to exist in the com.dalnetra.library resource set, which I still need to check. The file needs imports for android.view.Window and com.dalnetra.library.R.

I could instead keep the integers and add explanatory comments, or collect them in a local constants object. Both keep the fragile link to generated values, so only the R references actually fix the problem. I also keep the existing ordering comment before requestWindowFeature, because the named constant does not change that rule.

Mapping each number to the right name is where mistakes can happen. The eight TextViews must keep their pairing with the list indices: carbs at 0, cholesterol at 1, energy at 2, and so on. Assigning the IDs alphabetically happens to match the existing numeric order, but I should confirm each one against the layout rather than assume it. The two favorite drawables are easy to swap by accident. The delete branch must show the "not favorited" icon (favorite2) and the insert branch the filled one (favorite), or the icon state would invert relative to `isAddedBool`. The same care applies to the removed and saved message strings.

The same cleanup applies to other listeners and adapters in this package. Where a file now uses R it needs the com.dalnetra.library.R import, and the magic window, toast and preference-mode values become named constants. NutriFactsClickListener already uses R names and only needs Window.FEATURE_NO_TITLE. Those changes go together so the package is consistent, and any remaining numeric resource IDs elsewhere still need a look.

A test should open the nutrition dialog with a known eight-element list and check that each labelled TextView shows the matching entry. It should click favorite twice and check that the icon, the flag, the Snackbar text and the presence of the action label alternate correctly. A build check that the R names resolve covers the rest.